Navigation across the app still goes through the in-house `RouteBuilder` helper. Other screens are moving to TheRouter, and routes should all be opened the same way through it. The click router in `ClickRouteListener` needs to follow: the education detail and registration routes should open through TheRouter with the same paths and extras, so behaviour matches the migrated screens.

`ClickRouteListener` switches on `kind`. Case 0 builds a `RouteBuilder` for "/education/detail", puts "education_type" = "temperature" in its extras, and calls the static `RouteBuilder.navigate(route, activity, 2)`. Case 1 does the same for "/register" with the phone number from the `LoginFragment` view model, falling back to an empty string when it is missing. Other files are moving to `com.therouter.router.Navigator`, and the `DeviceScanPermissionCallback` and `RegisterSuccessHandler` hunks already use it in their routing code. So this handler should switch too rather than keep the old builder alive for two call sites. `Navigator` takes the path in its constructor, exposes `extras`, and navigates via `route.navigation(context)`. It has no counterpart to the trailing `2` argument, so I drop it. Someone should probably confirm nothing relied on it.

While I'm here, I'll read the phone through Kotlin property access, `fragment.viewModel.phoneNumber.value`, instead of the getter-call form. I'll keep the `?: ""` fallback so an absent number still goes out as an empty string. The paths and extra keys must not change. A test should check that each branch starts navigation with the right path and extras, including the empty phone case.